The method that builds a device identifier from the Widevine DRM unique ID leaks the MediaDrm session whenever reading the property or hashing fails. It returns null, but the DRM object is never closed or released. Repeated calls on devices where this fails can exhaust DRM resources. The object should be freed on every path, success or failure.

Today the method creates a MediaDrm for the Widevine UUID, reads PROPERTY_DEVICE_UNIQUE_ID, and feeds it into a SHA-256 MessageDigest. Only after that does it call close() on API 28 and up, or release() below 28. Then it returns the hex string. If getPropertyByteArray throws, or MessageDigest.getInstance fails, control jumps straight to the outer catch, which returns null. The cleanup call is skipped and the MediaDrm stays open. The same happens if update throws, for example on a null array. DRM sessions are a limited system resource, so the leak matters.

I'll wrap everything after construction in a try/finally. The finally block holds the existing version check and its close/release choice. The digest and toHexString call move inside the try so the return value is computed before cleanup runs. Construction itself stays outside the try: if the MediaDrm constructor throws, there is nothing to free, and the outer catch still returns null. If close() or release() throws inside finally, the outer catch also turns that into null, which matches the current "any failure yields null" contract. A test should force the property read to throw and check that the cleanup method is still called, and that null comes back. A second test should confirm the success path still returns the 64-char hash and cleans up once.